The emoji reaction feature is named "QuaviTia" across the feed code, in the helper, its lookup function and the config model. The name tells a reader nothing. The feature should be renamed so its name plainly says emoji reactions. Behaviour must stay exactly the same.

In FeedFragment, and in several other fragments, the reaction config is fetched through QuaviTiaHelper.findQuaviTia(module.id). That lookup takes the module's quaviTia entry from the config. If that entry is missing, or the id matches no module, it falls back to the first module that defines one. It returns null when there is no config. Nothing about the behaviour is wrong. The unclear name is the only problem, and it spreads into the model type, the config field and the EmojiContainerProvider accessor.

I am doing a straight rename across every use rather than adding an alias and leaving the old names in place. The helper, the lookup function, bindQuaviTia, the model class, the module field and the provider method all get the new names. Every caller has to move with them, including the fragment whose navigation title may be null. The config module field probably maps to a JSON key, so I still need to check how it is parsed so that the rename does not silently stop reactions from loading. A test should pin down the fallback, the null-config case and the per-module lookup under the new names.